The club dialogs and screens reference view ids through `R.id_2`, which is not the standard place for generated view ids. It should be `R.id`, so the Butter Knife bindings, click handlers and switch cases resolve against the project's generated resources and the code builds and binds views correctly.

Right now `ClubLikeDialogFragment` binds `tvDialogContent`, `tvCancel` and `tvConfirm` and routes clicks through `R.id_2.*`. The `switch` in `onViewClicked` does the same: cancel dismisses, and confirm takes the callback path. It is unclear why `id_2` is used. The ids themselves, `tv_dialog_content`, `tv_cancel` and `tv_confirm`, are ordinary layout ids, so they probably belong under `R.id`. The fix is to point every reference at `R.id` and leave the names and the logic as they are. I could add an alias class or field to keep `id_2` compiling, but that would only hide the mismatch.

The same reference has to change everywhere it is used. That means `InviteClubPartyMemberDialog`, `ConfirmMeetAndSendRedPackageDialog`, `SelectAdminActivity` and `DailyRedpacketActivity`, including its `findViewById` and the `ll_red_package_number` case. It also means the `_ViewBinding` classes, because their `findRequiredView` calls must use the same ids as the annotations. Since these are `switch` cases, each id must be a constant expression. A build plus a test should confirm that tapping cancel dismisses the dialog and tapping confirm still reaches the callback.